The SDK version checks in RecycleBin compare Build.VERSION.SDK_INT against a bare 14, and similar magic numbers appear elsewhere in the SDK. These should use the named Build.VERSION_CODES constants so readers can see which Android release each guard targets, without any change in behaviour.

RecycleBin clears the accessibility delegate on scrapped views in two places: when moving victim views into the scrap views, and when adding a scrap view. Both are guarded by SDK_INT >= 14 because setAccessibilityDelegate arrived in that API level. The number works, but it hides intent and differs from how the platform documents the API. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I can swap it in with the comparison operator unchanged. I use the constant rather than a local helper or a comment, because the same cleanup is under way in other classes such as BitmapDiskCache, MyWebView and PageWebViewClient, and constants keep them consistent.

The only risk is choosing the wrong code name. ICE_CREAM_SANDWICH_MR1 is 15, so I need the plain ICE_CREAM_SANDWICH. No test is really needed. At most, a check that the delegate is still cleared on API 14 and above confirms nothing shifted.